When a component's map or list property holds container properties, the entries are resolved to actual beans right away through the application context. That is done whenever a context is present, and it happens while the enclosing bean's value is still being assembled. Entries inside maps and lists should instead become references that are resolved when the bean is created, the same as they already are when no context is given. A container property at the top level should still be fetched from the context directly.

Right now `propertyValue` treats a `ContainerProperty` the same way at any depth. If `ctx` is non-null, it calls `ctx.getBean(ref)`. Otherwise it returns a `RuntimeBeanReference`. Maps and lists recurse into `propertyValue` with the same `ctx`, so their nested container entries are also fetched eagerly. Those results go into a `ManagedMap` or `ManagedList`, and Spring already resolves `RuntimeBeanReference`s held in those collections when the bean is created. Eager lookup there is therefore unnecessary. It also fixes the bean instances at assembly time rather than leaving the referenced beans to be resolved by Spring during creation. I want nested entries always to be references and top-level ones to keep their current behaviour.

The choice is between adding a depth flag and making the recursion pass `null` for ctx. Passing null would work today because nothing else in the method seems to use ctx, but it hides the intent and would break quietly if ctx were ever used for something else. So I'll keep the public `propertyValue` signature and have it delegate to a private `value` that takes a `topLevel` boolean. The map and list branches will recurse with `false`. The missing-bean error stays as it is. The javadoc needs rewording. A test should build a map that holds a container property and a string property, call `propertyValue` with a null ctx, and check that the bean name on the returned reference matches and the string passes through. It should also confirm that a plain boolean property still comes back as `Boolean.TRUE`.